When a stored C2PA certificate or private key is replaced, the old encrypted file must still be deleted whenever its IV differs from the new one. The current check reads the stored IV twice and relies on a null check holding between reads, which fails to compile or behave reliably when those fields can change.

Right now addOrUpdateCert loads the stored cert with getCert(). For certIv and privateKeyIv it checks that the stored IV is non-null and not contentEquals to the incoming one. It then reads the same property again to pass to deleteEncryptedFile. That second read only counts as non-null if Kotlin can smart-cast the property. If the DTO fields are var, or are declared in another module, the smart cast does not apply. In that case the non-null argument probably will not compile, and in principle the value could change between the check and the call.

I want to read each IV once and work on that local value. Using takeUnless with contentEquals, then let to call deleteEncryptedFile, keeps the same rule: no delete when the stored IV is null, no delete when it equals the new IV, delete otherwise. A new IV of null still counts as different, so the old file is removed. A test should cover each of these cases for both IVs. Other callers that rely on the smart cast still need a look.